The user list feed screen (UserGeneratedListFeedFragment) is injected with opaque placeholder objects in ScreenInjectorRest. Opening a list from the Saved tab should show the list's products from the server. Deleting the list from the toolbar's extra action should work too. The screen needs real navigators for product details, the delete-list sheet and save-to-list.

Right now ScreenInjectorRest has an inject method for UserGeneratedListFeedFragment. It sets fields g_3, h and i to kp.a_2, fw.k_2(0) and xt.a_2. Those names say nothing about what the feed needs. The feed navigates to product details, opens the delete-list bottom sheet and opens the save-to-list sheet. So the fragment should receive named navigators. I move its injection into ScreenInjector, next to the other screens with real navigators. There it sets productDetailsNavigator, uglDeleteDialogNavigator and uglNavigator. The feed's base fragment probably reaches this method through a dedicated injector interface on the fragment component. I drop the old method and the import it used, rather than keeping two inject overloads for one fragment.

I still need to check that the fragment's fields carry the new names. ScreenInjector must also implement that injector interface. A test should open "Weekend shoes" from the Saved tab's lists page. It should check the toolbar title, the "3 items" header and the product order. It should also check that the toolbar's delete action opens the delete sheet and deletes the list on the server.